The AI chat's markdown renderer, configured in `AiConfigSupplier`, is built through a layer of app-specific wrapper types. Their names (`MarkdownBuilder`, `RichTextRenderer`, `SpanPluginFactory`, `ReplaceStateAction`, `CodeHighlightThemeMode`) do not say which Markwon pieces they are. That makes the setup hard to read, and hard to keep in line with the renderer that `MarkdownDefaults` builds. I want this renderer assembled directly against Markwon's public builder and plugins, so anyone can see what it contains. Rendering must stay exactly the same: core, typeface, text size, task lists, strikethrough, spacing and inline parsing.

In case 1, `AiConfigSupplier` builds a markdown renderer. It creates a `MarkdownBuilder` from the app context, then adds plugins in this order: `RichTextRenderer`, `TypefacePlugin` with the typeface from `MarkdownDefaults.typefaceHolder`, a `ValueWrapperPlugin` carrying the body text size, `SpanPluginFactory.create(context)`, `MarkdownExtPlugin`, `StrikethroughPlugin.create()`, the spacing plugin, `ReplaceStateAction(MergingFactories.aiDefault())` and `MarkdownPluginDelegate(2)`. Finally it calls `build()`. Only `StrikethroughPlugin` is recognisable as Markwon; the rest has to be looked up to be understood.

My mapping is as follows. `MarkdownBuilder` is Markwon's builder and `RichTextRenderer` is its `CorePlugin`. `SpanPluginFactory.create(context)` is `TaskListPlugin.create(context)`. `ReplaceStateAction(aiDefault())` is `MarkwonInlineParserPlugin` over `MarkwonInlineParser.factoryBuilder()`. For the typeface, I use `ThemeTypefaceModule`, the module that `MarkdownDefaults.createMarkdownRenderer` adds, with the same typeface, so the two renderers match. I still need to confirm that `ThemeTypefaceModule` does what `TypefacePlugin` does and nothing more.

I start from `Markwon.builderNoCore(context)` and add `CorePlugin.create()` explicitly, instead of calling `Markwon.builder()`. The current code adds the core renderer itself as its first plugin. Using the no-core builder keeps that explicit and keeps plugin order the same. `builder()` would register core implicitly, which hides it and makes the ordering less obvious. Every other plugin stays in the same position, with the same arguments. The `ValueWrapperPlugin`, `MarkdownExtPlugin`, spacing plugin and `MarkdownPluginDelegate(2)` are app plugins that I leave alone; they only switch from `addPlugin` to `usePlugin`.

The risky edge is the inline parser. If `aiDefault()` configures anything other than the default factory, such as disabled processors for HTML, entities or autolinks, then the plain `factoryBuilder()` would widen what gets parsed. I need to check that before relying on it. Also, `build()` now returns a `Markwon` instance. Whatever consumes case 1 probably casts the result to the renderer type, so that call site needs a look to confirm it expects `Markwon`. The new Markwon imports (`Markwon`, `CorePlugin`, `TaskListPlugin`, `MarkwonInlineParser`, `MarkwonInlineParserPlugin`) go at the top of the file. I add comments noting the old-to-new correspondence so the next reader does not have to repeat the lookup.

A test should render a representative AI reply through this renderer and compare the resulting spans with today's output. The reply should include a task list, strikethrough, inline code, links, emphasis and a few paragraphs. The test should pin down several things: the typeface comes from `typefaceHolder`, text size follows `bodyTextSize`, paragraph spacing reflects the 1dp vertical spacing, and task-list checkboxes and strikethrough spans are present. It should also check that no inline construct parses differently from before.